On the login screen's countdown, if the last tick does not fire before the timer finishes, the timeout is silently skipped. The user is never navigated away and the forgot-PIN flow never starts. The countdown should also stop when the view model goes away, so it cannot fire afterwards.

Right now the CountDownTimer in LoginViewModel leaves all of its timeout work to onTick(). There, once elapsedSeconds reaches COUNTDOWN_TIME, it posts navigationEvent and runs forgotPinUseCase, and onFinish() does nothing. CountDownTimer does not promise a final onTick. When ticks are skipped, or the last interval falls inside the finish, onFinish runs and the timeout never happens. I'll make onFinish a fallback. If elapsedSeconds is still below COUNTDOWN_TIME, it sets it to COUNTDOWN_TIME, posts the navigation event and runs the use case through executeUseCase. Setting elapsedSeconds first means the action runs at most once, whichever callback gets there first. This only holds if onTick sets or checks elapsedSeconds the same way, which I still need to confirm.

The timer also outlives the view model. I'll override onCleared to call cancelTimer(), null out countDownTimer, and then call super. A test should check three things. When the timer finishes without a final tick, navigation is posted and the use case runs exactly once. When the final tick has already handled the timeout, it does not run again. When the view model is cleared, nothing fires.